The address book screen and the contact editor screen keep watching the shared contacts data after they are closed. Each visit leaves behind subscriptions that never go away. Closed pages stay in memory and keep receiving updates they cannot show. When the user opens these screens again and again, the leaked pages pile up. I want each page to stop watching as soon as it is destroyed, with no change to what the screens display while they are open. The contacts tests should guard this.

Right now AddressBookActivity subscribes with observeForever to five LiveData streams on the AddressBookViewModel. These are the total contacts, the group info, duplicates, incomplete contacts and the empty-view flag. EditorContactActivity does the same for the incomplete-contacts list. Nothing ever removes those observers. Each lambda captures the activity's binding or adapter, so the LiveData keeps the destroyed activity reachable. It also keeps pushing updates into views that are gone. The observer is never tied to a lifecycle, and that is the root of the leak.

I could keep observeForever and call removeObserver in onDestroy, but that means holding a reference to each observer and is easy to get wrong. The better fix is to switch each call to observe(this), so the activity's lifecycle owns the subscription. LiveData then delivers only while the activity is started and detaches the observer on destroy. The screen's behaviour while it is visible should stay the same. One edge case is the editor's adapter.setValue(it!!). It still throws on a null list, and nothing here touches that. Other screens may use the same observeForever pattern, so they probably need a look too.

In ContactsTest I want to pin this down. After the existing assertions I'll get the same ViewModel through ViewModelProvider on the live activity. Then I'll drive the controller through pause, stop and destroy, and assert that none of the five LiveData streams reports hasObservers(). I'll do this for the address book count test and for the editor test, which currently only restarts its controller. That catches a regression for either screen.